The view-binding class for the hotel map screen finds its views through terse helpers like `Utils.c`. They say nothing about what they do, so a failed lookup is hard to trace. The bindings should call the descriptive helper names that the other activity bindings are moving to.

Today `HotelMapActivity_ViewBinding` binds `recyclerView`, `loading` and `containerLoading` through `Utils.c`. Each call takes the source view, a layout id, a message naming the field, and the expected class. The comment above the calls says each lookup checks the view type and fails with the named field if the id is missing. That is what `findRequiredViewAsType` means by name, so I will call it with the same arguments. The ids, messages and classes stay as they are.

The other bindings are getting the same renaming: `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and `DebouncingOnClickListener.b` becomes `doClick`. This class uses none of those, so only the three calls change. Anything else still calling the short names needs a look, because once the helpers carry only the descriptive names those callers would stop compiling. A test should inflate the map layout and check that all three fields are non-null and of the expected types.